The staging banner illustration is loaded through the top-level `vectorResource(id = ...)` call, which Compose has deprecated in favour of the companion extension on `ImageVector`. It should use the supported API so the build stays free of deprecation warnings and keeps working on future Compose upgrades.

`BannerImage` is a `ContentSlot` that draws `R.drawable.ic_stage_bags_instructions` with `Image` and a null content description. The description is null on purpose, because the row's label carries the meaning. It gets the vector through the bare `vectorResource` from `androidx.compose.ui.res`, which Compose now marks as deprecated. The replacement is `ImageVector.vectorResource`, which lives in the same package. So I keep the `androidx.compose.ui.res.vectorResource` import, since it now resolves the extension, and I add an import for `ImageVector`.

I could swap to `painterResource` instead. That would change which `Image` overload runs and how it is drawn, which is more than a deprecation cleanup needs, so I'm staying with an `ImageVector`. The rendered output and the accessibility behaviour should stay the same. Other call sites of the old function probably need the same treatment and are worth a search.

A snapshot or UI test should check that the illustration still renders and still has no content description.